A class plan that contains only one action crashes as soon as the live class screen opens. The progress strip at the top moves to the first action and tries to read the action after it, which does not exist. Single-action plans are legitimate, so the screen needs to handle them. The class should start normally, the current action should show in the progress strip, the slot for a following action and its connecting line should stay hidden, and plans with two or more actions should look and behave as they do now.

In `onPageIndexChange`, the `when` branches are tested in order, so index 0 always takes the first branch, including when 0 is also the last index. That branch makes the last slot and the centre item's trailing line visible, then calls `setActionInfo(list[pageIndex + 1], pageIndex)` on the last slot. With a one-item list this reads `list[1]` and throws. The existing comment says callers need at least two actions, but nothing enforces that.

I could reorder the branches so the last-index case comes first, which would leave how a multi-action list behaves at index 0 unchanged. I could also add a separate single-item branch, but that would duplicate the setup of the first and centre slots. The smaller fix is to keep the index-0 branch and make the parts that depend on a next action conditional on `list.size > 1`. The last slot's visibility and the centre's last line become VISIBLE only when a next action exists and INVISIBLE otherwise, and the `list[pageIndex + 1]` read is guarded. With two or more actions the result is unchanged. I'll also update the comment so it stops saying callers need two actions.

This fix alone is not enough. `setActionInfoList` in the action info view logs `actionInfoList[1].duration` twice, and that throws first, so those reads should become `getOrNull(1)`. A test should start a class whose plan has a single action and check that the screen comes up with the centre item set and the last slot hidden. It should also confirm that a three-action class still pages through its actions as before.